The after-onboarding flow logs through a logger type, `qf.b_2`, whose purpose and call names (such as `j`) are unclear. It should log through the standard SLF4J API like the other classes. That way its messages reach the app's configured logging backend at a clear level, and the code is readable. The messages and flow behaviour should stay the same.

Right now `AfterOnboardingFlow` creates its companion `log` with `qf.d_2.b(AfterOnboardingFlow::class.java)`. It logs twice. The first is "backup user store manager." in `onStart`, when no store is backed up yet and `FlowContextRegistry.isUserStoreBackupEnabled` is set. The second is "restore user store manager." when a backed-up `userStore` is put back. Both calls use `log.j`, and nothing at the call site says what level that is. Keeping the wrapper would leave every call opaque. I am switching this file to an SLF4J `Logger` from `LoggerFactory.getLogger`, the same way `OkHttpBridge`, `FlowTimeoutLockService` and the others are switched.

I read `j` as info level, as in `OkHttpBridge`'s cancellation messages, so both calls become `log.info` and the message texts stay unchanged. The backup and restore logic around them stays unchanged too. `log` is a public val in the companion, so anything outside this class that uses it with the old type needs a look. The SLF4J dependency must also be available to this module, which is probably already the case given the other classes. A test should pin down that both messages are logged at INFO under the `AfterOnboardingFlow` logger name, only when backup is enabled or a store is restored.